The tab page-change listener in ShenquFragment lives in a standalone class called ShenquFragment$2. That name looks like a compiler-generated anonymous class and says nothing about its job. Give it a descriptive name so readers and comments can refer to it clearly.

Today ShenquFragment builds mPageListener as a new ShenquFragment$2(this). That class implements ViewPager.OnPageChangeListener, keeps a reference to the fragment, remembers the selected tab and sends one statistics event per tab. The comment in onCreateView also says that hiding the follow flag is left to ShenquFragment$2. The dollar-sign name reads like an anonymous inner class. Anyone searching for the tab logic will have trouble, and it can be confused with real nested classes of ShenquFragment. I want the name to say what the class is: a page listener for the tabs.

I am renaming and moving the class to ShenquTabPageListener. I am keeping it as a package-level class with the same constructor taking the fragment, not turning it back into an inner class, so its behaviour and its access to the fragment stay as they are. Both places in ShenquFragment need updating: the mPageListener initializer and the comment about reqCheckShenquMyFollow. Other references to ShenquFragment$2 in the project, such as proguard rules or tests, still need a look. There is no behaviour change, so a test only needs to confirm that page selection still records the tab and sends the statistics event.